The Wi-Fi scanner list has several connection bugs. When rows scroll, the bold "connected" styling sometimes appears on networks that are not the current one. Tapping a saved network, or joining an open one, creates duplicate saved entries instead of reusing the existing profile. A failed open-network connection tries to show its "Connection Failed." toast from a background thread, so it can crash or never appear. WEP and EAP networks get the password prompt even though that flow is built for WPA passwords. The list should style rows correctly, reuse saved networks, and report failures reliably.

In getView, WifiScannerAdapter picks the current network by comparing YoNetwork.CURRENT_NETWORK_MAC_ID with the row's "m_address". The branch for a match probably sets a bold typeface on ssid_wifi_name and conneted_indicator_text. Nothing sets them back for other rows, so a recycled view keeps that style. I will reset both text views to Typeface.NORMAL before the check, so only the matching branch makes them bold. That needs the android.graphics.Typeface import. A reset is simpler than adding an else to every branch, and it covers any future paths as well.

In the reconnect path for a network that already has a saved WifiConfiguration, the code calls wifiManager.addNetwork(conf) on that config. That registers a second copy and enables the copy's id. Since conf already has a networkId, I will enable conf.networkId directly. One edge case: if the saved config's id were ever invalid, enableNetwork would fail quietly. The surrounding try/catch is the only guard, so I leave that alone.

ConnectToOpenNetwork.doInBackground calls addNetwork twice and ignores the first result, which also leaves a duplicate entry. I will drop the extra call. Its catch block builds a CustomToast on the worker thread, which is not where UI work belongs. I will set a connectFailed flag there, log the exception, and show the toast in onPostExecute after pd.dismiss(), on the UI thread. The toast stays inside the existing try there, so a failure showing it is still caught.

The click handler sends WEP, PSK and EAP networks to ConnectToSecuredNetwork. That flow almost certainly builds a WPA pre-shared-key configuration. That can't work for WEP keys or enterprise auth. I will narrow the condition to "PSK". WEP and EAP then fall through to whatever branch comes next, and I still need to check what that branch does with them. If it treats them as open networks, the user will get a failed connection rather than a misleading password prompt, and a proper WEP or EAP flow would need more work later.

To test this, I would scroll a long list where one entry is current and check that only that row is bold. I would tap a saved network and check that the configured network count does not grow. For open networks, joining should add exactly one configuration, and a forced exception should show "Connection Failed." after the progress dialog closes, without a thread error. A PSK network should still open the password prompt.